When a crop entry is updated and the encroachment box is ticked, the server never learns about the encroachment. The submitted crop details carry no encroachment flag, no prohibited-registration flag and no encroacher name. In the update screen, the name would be whatever was in the field when the box was ticked, so later typing would be lost anyway. The update should send all three, with the name as it reads when the user presses Send.

Today the update activity builds its request with Login_Name, USERID, DateofInspection and LCROP_ID, but nothing about encroachment. The checkbox listener sets encroachmentFlag to "E" and shows the encroacher layout and the type spinner. Its comment says the encroacher name is read once at the moment of ticking, so anything typed afterwards never reaches encroacherName. I put EncrochFlag, RegProhibitted and EncrochName right after DateofInspection. That keeps them ahead of the inner block that catches NullPointerException, where a null value would silently drop the keys that follow it. The key names match the ones the new-crop and selection screens now send. In the send handler I re-read the encroacher field next to the lessee fields, and only while encroachmentCheck is ticked. When it is unticked, encroacherName keeps its previous value and the flag is "". The same pattern already handles lesseeName for leased entries. The listener comment has to change to say that Send re-reads the name.

Edge case: prohibitedFlag and encroacherName should probably never be null when they are put into the request. put accepts null, but I still need to check how each of them is initialised.

A test should open the update screen for an existing entry and tick the box. It should type the name only after ticking, then send. The request should carry EncrochFlag "E" and the full typed name, "Rasu K", not an empty snapshot.